When a user signs out, `Utils.clearLoginData()` wipes their likes, purchases and stickers by calling `clearTable` with bare numbers (1, 2 and 14). Readers can't tell what those numbers mean without opening the database handler, and the Javadoc has to spell them out. The calls should name which tables they clear, so the logout cleanup is readable and harder to get wrong.

Right now `clearLoginData()` calls `SqliteDBHandler.getInstance().clearTable` three times, with 1, 2 and 14. The only link between those numbers and likes, purchases and stickers is the Javadoc, which repeats "tables 1, 2 and 14". If the handler ever renumbers its tables, or someone mistypes an id, this code still compiles and quietly clears the wrong data at sign-out. I want each call to use a named constant on the handler: `TABLE_LIKES`, `TABLE_PURCHASES` and `TABLE_STICKERS`. Then the Javadoc no longer needs the numbers, so I drop them and keep only the description.

This is a change to this file alone, so I'm assuming the handler already exposes those three constants. I still need to check that each one really maps to 1, 2 and 14, so behaviour doesn't change. The order of the three clears and the use of the singleton stay as they are. A useful test is to sign in, store a like, a purchase and a sticker, call `clearLoginData()`, and then check that those three tables are empty while the other tables keep their rows.